The "Mine" screen shows buttons it should hide. The website button appears even when no website address is set, and it cannot be switched off for builds that should not offer a website at all. In the fallback state, the sign-out and check-in buttons stay visible next to hidden account sections. Only the actions that actually apply should be shown.

In `updateButtonVisibility`, `hasWebsite` is `getHostUrl()?.isEmpty() != true`. A null host URL therefore yields `true`, so the website button shows with nothing behind it. Only an empty non-null string hides it. I am replacing this with `!isNullOrEmpty()`, so null and empty are treated the same way. I am also ANDing it with a build-level flag, so builds without a website never show the button, whatever remote config returns. I prefer this over just flipping the null case, because the requirement has two independent conditions and both belong in one expression. I still need to check that the flag is defined for every build variant.

Further down, the else branch, which is probably the logged-out path, hides the traffic, info and related layouts but leaves `btnSignOut` and `btnCheckin` alone. They can stay visible from an earlier state, so I am hiding them there too. The other fragment also starts showing the nickname in `textName` in its own else branch. Tests should cover null, empty and non-empty host URLs with the flag on and off, and should check that both buttons are gone in the else state.